The giant magma block projectile, like the flaming skull, is built on the arrow base class but does not say what it leaves behind for a player to pick up. It should leave nothing, so players cannot collect an item from these projectiles.

GiantMagmaBlockEntity extends AbstractArrow and currently overrides only a few hooks, such as m_5654_, which returns NetworkHooks.getEntitySpawningPacket(this). It does not override m_7941_, the method that gives the stack a player receives from a landed arrow. The arrow base class expects its subclasses to supply this. A magma block thrown as a projectile has no sensible item to give back, so the answer should be the empty stack, ItemStack.f_41583_. I am adding a short comment so the intent is plain, and I need to import ItemStack.

I prefer returning the empty stack over adding pickup rules elsewhere. It answers the base class's question directly, and it holds even if some other code path asks for the pickup item. FlamingSkullEntity has the same gap and gets the same override. Other AbstractArrow subclasses in the project probably need a look too. A test should check that a landed magma block gives the player nothing when they walk over it, and that its spawn packet behaviour stays the same.